The composable content lambdas in the payroll UI implement an opaque three-argument interface, f3.f_2, through a method called e. Their click and change callbacks are typed and cast as f3.a_2 and f3.c_2. These names do not say what they are, and they do not line up with the standard Kotlin function types that the Compose runtime and other callers expect. The lambda classes and their callback casts should use the ordinary Kotlin function interfaces and the conventional invoke entry point. The UI code can then be read, passed to Kotlin APIs directly, and maintained without knowing what the cryptic types stand for.

Today MonthlySummaryContent implements f3.f_2, and its body runs in a method named e that takes three Objects. Depending on kind, that body casts payload to a String, an N2.c_2 or a Context. Every callback it builds is cached through composer.a0 and the remembered slot: the chip click, the month header's previous and next actions, and the CSV export. Each one is then cast to f3.a_2 before it goes to the clickable modifier or to MonthScreen.monthHeader. Sibling classes such as EntryListSection, ShopSectionLambda, InsuranceFormContent and FormLambdas follow the same pattern. InsuranceFormContent and FormLambdas also cast one-argument change handlers to f3.c_2.

From how they are used, the cryptic types are probably the arities of Kotlin's function interfaces: a_2 takes no arguments, c_2 takes one and f_2 takes three. I want to switch to kotlin.jvm.functions.Function0, Function1 and Function3 and rename e to invoke. Function3 declares invoke, so the method name has to change along with the interface or the class won't compile. I'm choosing to rename in place across all the classes rather than add adapters or wrappers around the f3 types. Wrappers would double the indirection, and they would still leave the cached objects typed as something Kotlin callers don't recognise.

The casts have to stay consistent. CacheSyncTask, AppSetupAction and ExportCsvAction are cast to Function0 as soon as they come out of the remembered slot. That only works if those classes themselves implement Function0 instead of f3.a_2, so they need to be updated with this work and still need a look. The same applies to DeleteEntryAction, AppearancePrefSaver, NumberParser and the other callback classes. The receiving signatures also have to accept the new types, including the androidx foundation e, MonthScreen.monthHeader, u1.s_2.n, u1.s_2.t, u1.s_2.x and ChoiceRow. The comments that mention f3.c_2, such as the one in FormLambdas, should be brought into line with the new types. The behaviour inside each branch stays the same, including the unchecked payload casts and the changed-flag skip logic.

A test should build MonthlySummaryContent for each kind and call invoke through the Function3 interface. It should confirm that each kind still returns S2.o_2.a, and that the cached callbacks come back as Function0 and run when clicked. A compile check across the UI package would catch any caller still passing or casting the old f3 types.